The map settings repository builds its visit-settings stream with a three-source combineLatest, but the combiner it passes is ParcelReader, which is not a proper combining function and never receives the VisitSettingFactory. The availability mapping also does not line up cleanly with the map operator's expected type. Map visit settings should combine and map correctly, and the code should compile cleanly against the Rx API.

Today visitSettings is built as Observable.combineLatest(fetcher, observerFactory, fetchFactory, new ParcelReader(12)). That combiner has nothing to do with combining the three latest values, and the visitSettingRepository local (VisitSettingFactory.INSTANCE) is fetched but never used. I want a function that is indexed by 12, the same way the other wrappers in this codebase are dispatched by an index, and that actually receives the factory. So I'll replace ParcelReader with IndexedFunction(12, visitSettingRepository) and swap the import. Then the three emissions go through the factory, and VisitModeMapper turns each VisitSetting into GONE, ON or OFF as before.

For the availability stream, getCardsByType(EntityType.LEAD).map(new FunctionWrapper(23, new VisitModeAvailability())) probably does not resolve cleanly to map's Func1 parameter. An explicit cast to rx.functions.Func1 makes the overload clear. The indexes 12 and 23 must keep pointing at the same dispatch cases, so I still need to check which branch each index picks. A test should check that a combined emission produces the expected VisitSetting, and that the availability stream still maps lead cards as it did before.